The login request code is the bare number 14, repeated across several places: the TV login launcher, the phone login launcher, the account host interface default, and the video page's result handling. These must stay in sync, or login results will be silently ignored. The value needs one shared, named definition that every sender and receiver uses.

In TvLoginActivity, startForResult takes a requestCode that defaults to 14 and launches the activity with it. The same 14 is hard-coded in LoginActivity's launcher, in the AccountHostActivity.openLoginActivity default, and in VideoPageActivity's onActivityResult check. That check forwards RESULT_OK with the same data and shows the panic dialog on result code 1003. Nothing ties these copies together. If one launcher changes its number, that handler stops matching and the result is dropped with no error.

I'll move the value into one constant in the shared utils package, RequestCode.LOGIN, and use it at every site. The Java caller can read it too. A constant is a better fit than an enum here, because the Android APIs take a plain Int. The value must stay 14 so behaviour does not change. The 1003 result code and any other literal 14 checks elsewhere probably deserve the same treatment, and I still need to search for them. A test should check that TvLoginActivity.startForResult launches with the same code that VideoPageActivity's handler matches.